The web page inside the game has no way to send messages to the native app. It can read data the app exposes, but it cannot ask for things like the promo-code dialog. The page should be able to post a message of the same shape as the app's replies, with a message name and parameters, and have it handled natively.

BridgeResponder already knows how to act on a BridgeMessageType through processMessageFromJS, and it already puts objects on the WebView with addJavascriptInterface, as the converter's data object shows. What is missing is a JS-callable entry point on the responder. The simplest route is a method annotated with @JavascriptInterface that takes one JSON string in the {"msg", "params"} shape the replies already use. This keeps a single parsing path rather than one method per message type. Methods called from JavaScript run on a WebView background thread, so I post the handling to MainActivity.getInstance().runOnUiThread. Showing dialogs or touching the WebView there is probably only valid on the UI thread.

Missing params become an empty JSONObject. A msg that matches no BridgeMessageType is ignored without a fuss. Malformed JSON is caught and its stack trace printed rather than thrown back into the page. The responder itself probably still needs to be registered on the WebView under some name. A test should post a known msg, run the main looper and check the effect, such as the promo dialog opening. It should also check that an unknown msg and broken JSON do nothing.